The map and pager composables in `MapUtilsKt` (MapContent, the pager, the upper-case text helper and the activity-result launcher) are written against implementation-specific types. They set a `block` field on a `ScopeUpdate` object. They declare locals as `FillElement`, `EmptyComposerKey` and `EmptyModifier`. They use `EmptyModifier.INSTANCE` as the "no modifier" value. This ties the code to internal details instead of the public Compose runtime and UI API, so it breaks whenever those internals differ. The composables should be expressed only through the public Compose types and behave exactly as they do now.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it attaches a block that reruns the function with the same arguments. Today the result is typed as `ScopeUpdate`, and the block is stored by assigning `scope.block`. That assigns a field on a concrete class. The public contract for this value is `ScopeUpdateScope`, and the way to register the restart lambda on it is `updateScope(...)`. I want to keep the null check unchanged, since a null scope still means nothing read state in the group. I also want every block to capture the same arguments as before: `MapContentBlock`, `PagerBlock` and `UpperCaseTextBlock`, along with their `changed` and `defaults` values.

The other locals have the same underlying problem. They are declared with types narrower than the API promises. `androidx.compose.foundation.layout.c_2.c` is held as a `FillElement`, but all the code does with it is pass it on as a modifier, so `Modifier` is the honest type. Then the `FillElement` import can go. The `ComposerCompanion.Empty` sentinel is held as `EmptyComposerKey` in two locals, compared in three places: the pager's remembered page-count provider, the item-provider ref, and the result-registry holder. All three only compare it by identity against `rememberedValue()`. Typing it as `Object` keeps that comparison identical and drops the dependency. The `defaultPolicy` local passed to `derivedStateOf` gets the same widening. I still need to check that `ComposeHelpers.derivedStateOf` accepts an `Object` in that position, or whether the policy needs its proper type there.

I considered keeping the concrete types and just adding casts at the boundaries. I decided against it. Casts would still name the internal classes, and they would fail at runtime rather than at compile time if the values changed. Widening to `Modifier` and `Object` costs nothing, because no member of those concrete types is used.

For the empty modifier, `Modifier.Companion` is the public identity modifier, and it replaces `EmptyModifier.INSTANCE`. This matters in two spots. In the pager, when `userScrollEnabled` is false the chain is `layoutModifier.then(emptyModifier)`, and the comment says this keeps the chain the same shape. The other branch wraps the same value in `SemanticsModifiers.semantics`. In the text helper, bit 2 of `defaults` falls back to the empty modifier. So the local in the pager becomes `Modifier`, and the fallback becomes `Modifier.Companion`. The comment in the text helper still says `EmptyModifier`, and I'll reword it so it doesn't point at a type the code no longer uses.

This can't be done in one file alone. `AppUtils`, `ActionContentLambda` and `BrandDropdownBox` follow the same patterns: a scope block assignment, `EmptyModifier.INSTANCE`, and an `EmptyComposerKey` local. They need the same treatment so the project stops depending on these types consistently. After the edits I'll look for leftover imports of `ScopeUpdate`, `EmptyModifier` or `EmptyComposerKey` in this file that no longer have any use. I'll also confirm that `androidx.compose.runtime.ScopeUpdateScope` is the import that resolves.

A test should pin down the behaviour that must not move. When state read inside MapContent or the pager changes, recomposition should rerun the function with its original arguments. When nothing is read, no restart is scheduled. The pager with scrolling disabled should produce the same modifier chain as before, with no swipe semantics. The text helper, called without a modifier, should lay out as it did with the old empty modifier. The remembered providers and the result launcher should be created once and reused on later compositions, which shows the identity check against `Empty` still works.